AlarmRingTest reuses whatever repository state earlier tests left behind, so its results can depend on which tests ran before it and in what order. Every test in this class should start from a clean, freshly initialised repository so it passes or fails on its own.

Right now AlarmRingTest has no setup step. It builds its shadows for AlarmManager, NotificationManager and Vibrator from the application context and goes straight into each test, which reads and writes through Repo. Repo is probably a process-wide singleton, so alarms saved in one test can still be there in the next, and Robolectric may reuse state within a run. That makes assertions such as which alarm fires next, or whether a notification is posted, depend on test order.

The fix I'm choosing is a @Before method that calls restartRepo(fresh = true) from com.garvolor.app.data. That helper already exists in that package, so I'm not writing per-test cleanup or clearing Repo by hand. I still need to confirm that fresh = true really discards persisted data and does not only rebuild the in-memory object. Nothing else in the file needs to change. The tests should show that each one starts from an empty repository and passes whether it runs alone or with the rest of the class.